The drawing code for the statistics table's grid points and right-hand scale ticks wraps many coordinate expressions passed to `pointPath.moveTo`/`lineTo` in explicit casts that do nothing. The values are already of a type that converts to the path's float parameters on its own. The same kind of no-op cast shows up elsewhere, for example an `(int)` around an int margin in the week-row layout. These casts make the long, deeply nested calls harder to read and add noise to code-inspection output. I want them gone, with the grid marks and ticks rendering exactly as they do today.

Right now the `onDraw`-side loop builds `pointPath` by calling `moveTo` and `lineTo` for every grid point. It draws a short horizontal stroke and a vertical stroke at each one. The vertical stroke goes only downward when y is 0, and separate marks sit on the bottom line. It also adds tick marks at each boundary next to `theVertical7X`. Almost every coordinate is written as `(float) (x * NoSideWidthSpace + leftAndRightWidthSpace ± 6)` or `(float) (topDistance + y * heightSpace ± 6)`. The scale ticks use `(float) (i1 * heightSpace + topDistance)`. Nothing is broken. The casts are just redundant. `Path.moveTo` and `lineTo` take floats, and Java widens an int or float argument to float implicitly, so the explicit cast adds nothing the compiler wouldn't already do.

I first have to confirm the casts really are no-ops. If any of `NoSideWidthSpace`, `leftAndRightWidthSpace`, `topDistance` or `heightSpace` were a double, dropping the cast would stop the code compiling, because double doesn't narrow to float implicitly. So I'll check the field and local types before touching anything. The expressions contain only addition, subtraction and multiplication, with no division. That means integer truncation isn't a concern: the value gets computed in the operands' own type and then widened, and the cast was doing the same thing, just explicitly. If the operands are ints, casting the finished result to float gives the same value as implicit widening.

I won't touch the `(float) (selfHeight - bottomDistance ...)` casts on the bottom-line marks. I'm not sure they're redundant, because `selfHeight` may well have a different type from the grid-spacing values. A cast that actually narrows has to stay. `theVertical7X - theRightUnitWight` has no cast already, so it stays as is. I'll also leave the expressions otherwise alone: same parentheses, same operands, same ±6 offsets. That way the result is visibly a pure cast removal and not a rewrite that could move a mark by a pixel. Pulling the repeated x and y coordinates into locals would be tidier. But it mixes a refactor into what should be a trivially reviewable cleanup, so I'll skip it here.

The same cleanup applies in the companion view-building code. There, `weekLP.setMargins` gets `(int) (1 * heightSpace)` while `heightSpace` is computed as an int division result. That cast does nothing either. Other files in the project probably carry the same pattern, so I'll sweep them with the same rule: remove a cast only when the source type already converts implicitly to the target.

For verification, the key point is that the program compiles and draws the same pixels. A screenshot or pixel comparison of the statistics table before and after would cover it. It should include the top row where y is 0 and the vertical stroke only goes downward, a middle row with the full cross, the bottom line, and the tick marks beside `theVertical7X`. If an instrumented test can record the `Path` operations, asserting identical coordinates for a fixed size would pin this down more precisely.